The lesson players, the introduction screen and the "bin" player, are not robust and do not clean up after themselves. A lesson whose text file is missing or whose audio cannot be read should not crash. Tapping skip, back or the progress bar before anything plays should do nothing. Reproductorbin should close quietly, as if Back were pressed, when its audio or lesson is unavailable, and it should leave no notification behind. When either screen is closed, its media player, its progress thread and its broadcast receiver should all be released. These cases need regression tests that fail the way a real phone would.

Today this test class covers the highlighting of lines and the progress bar of Introduccion and Reproductorbin with Robolectric's media player defaults. Those defaults forgive a call made in the wrong state, so a skip or seek before `start`, or a `start` after a failed `setDataSource`, goes unnoticed. On a device the same call puts the player into error or throws. The shared helper now offers `Anfitrion.comoEnUnTelefono()`. It switches every created player to `InvalidStateBehavior.EMULATE` and collects the players, so I can inspect the first and second `MediaPlayer` the screens build. I use it in every new test, because the bugs I care about only show up under that stricter behaviour.

For missing content I need two ways to break a lesson. One is to delete the lesson's XML under the app's external `Cursos/CCHES001/xml` folder. The other is to make an audio file unreadable. For the second I add a small `fichero` helper that resolves paths under `CCHES001`. I also add an `ilegible` helper that registers a `FileNotFoundException` for that path's `DataSource` through `ShadowMediaPlayer.addException`. That matches what the screens probably hand to `setDataSource`, a file path. If they pass something else, the exception would not fire, so that is worth a check.

The first test deletes `gb01.xml` and opens Introduccion. It taps `nexttest`, `backtest`, the `audioprogreso` bar and then `playtest`. It expects the first player to be `STARTED`. The early taps must not touch the player, and the screen must still be able to play without the text. The test then marks `gb02.mp3` unreadable, opens a second Introduccion on `gb02` and taps play. The second player must stay `IDLE`, not `STARTED` or in error, and nothing may throw.

For Reproductorbin the wanted behaviour is different: with no audio or no lesson it should finish, exactly like Back. I check `isFinishing()` in two cases, once with `gb01BIN.mp3` unreadable and once with `gb02BIN.xml` deleted. Then I assert the `NotificationManager` shadow holds no notifications. A screen that gives up must not leave a playback notification pinned.

The cleanup test is the subtle one. Threads are hard to count reliably across Robolectric tests, because earlier tests may leave workers still running. So I take a snapshot with `Anfitrion.hilos(Clase)` before building the activity and diff afterwards with `hilosNuevos`. Both match anonymous `Thread` subclasses by the `Clase$` name prefix, which is narrower than `Thread.activeCount()` and ignores unrelated threads. Tapping play four times on Introduccion covers play, pause, resume and pause, and must yield exactly one new thread. Reproductorbin must have one thread right after setup. A shared `cerrar` helper then records the registered receiver count and calls `onBackPressed()`. It drives the controller through pause, stop and destroy, and waits with `Anfitrion.esperar` until those threads die. It asserts the player reached `END`, meaning it was released, and that exactly one receiver was unregistered.

Making these pass probably requires the screens to guard their seek and skip handlers when the player is not prepared. They also need to treat a failed `setDataSource` or a missing XML as a soft stop, stop their progress thread in `onDestroy` and release the player there. Unregistering the receiver probably belongs in `onDestroy` as well. That app code still needs a look against these expectations. The same tightening applies to testNivel and to the splash screen, which get comparable tests elsewhere.